The cached login token field in TokenContext is misspelled as "tocken". That makes the class harder to read and search. It also leaks into tests that reach the field by name through reflection. The field should be spelled "token" everywhere, with no change in behaviour.

TokenContext keeps the login result in a private field named tocken. requestToken is synchronized and fills that field once, using a GET to loginUrl with username and password as URL params and a JSON content-type header. After that it returns the cached value, and clearToken sets it back to null. The misspelling is purely cosmetic inside the class. The catch is that the field is private and a test seeds it by reflection using the string "tocken". A plain rename in the IDE would not update that literal, and the test would fail at runtime instead of at compile time.

So I rename the field and every use of it inside requestToken and clearToken. I also update the reflective set call in ServerJobsTest, which plants an "expired" token to provoke a 401. Other string references to the old name probably deserve a project-wide search. The test stays the guard: it should still find the field and see the user service reject the expired token.